The "wallpaper not working" screen has two readability problems. The battery-optimization progress dialog is built with a bare numeric theme value, 3, so nobody reading it can tell which look it is meant to have. In the disable-restrictions click handler, a boolean named isEnabled actually records whether the Xiaomi-specific background settings screen was opened, and it decides whether the standard system battery-optimization request runs. That name suggests something different and makes the fallback logic easy to misread. Both should state their intent plainly, with no change to how the screen behaves.

Today, when the app is not ignoring battery optimizations and the activity reference is still alive, the screen shows a ProgressDialog with the message "Checking Option..." and passes the literal 3 as its theme. That value is the same as AlertDialog.THEME_HOLO_LIGHT. Using the named constant keeps the exact same light Holo appearance and makes the intent clear. It means importing android.app.AlertDialog. I am only swapping the number for its named equivalent, not updating the theme. Moving off the deprecated ProgressDialog or the Holo theme would change how the dialog looks, and that is out of scope here.

In disableButton's onClick, the local isEnabled starts false. On Xiaomi devices the handler builds an intent for com.miui.powerkeeper's HiddenAppsConfigActivity. If that intent resolves, it starts the activity for result 1113, shows a toast, and sets the flag to true. If the flag is still false afterwards, the handler falls back to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. So the flag means "the MIUI screen was launched". It says nothing about whether any setting is enabled, and I am renaming it to miuiScreenOpened. The explanatory comment mentions the variable by name, so I will reword it to match. The control flow stays the same in every case: non-Xiaomi devices, Xiaomi devices where the intent does not resolve, and the exception path that sets ignoreNextResult to true while leaving the flag false.

The flag is local to the listener, so renaming it cannot affect anything outside. The constant swap is value-identical. No behavior changes, so there is nothing new for a test to pin down. If anything, a check could confirm that the fallback system request still fires whenever the MIUI intent fails to resolve or throws, and does not fire once the MIUI screen has been started.